The splash screen class has two image-loader fields whose names say nothing about their roles and differ only by case and a trailing digit: `imageLoader1` (the loader that clears caches and shows the "more apps" icons) and `imageloader` (the gallery loader passed to the photo picker's core config). This makes the class easy to misread and easy to break by grabbing the wrong field. I want each loader named by what it is, with no change in behaviour, so the splash and gallery code can be read and maintained without confusion.

The class holds two unrelated loaders. One is typed with the unqualified `ImageLoader`, filled from `ImageLoader.getInstance()` in `initImageLoader`, and used for the three `displayImage` calls on `img_moreapps_1` to `img_moreapps_3`. The other is typed as `cn.finalteam.galleryfinal.ImageLoader`, set to a new `GlideImageLoader`, and handed to `CoreConfig.Builder` with the theme when the edit option is chosen. The first is named `imageLoader1` and the second `imageloader`. Nothing in the code explains the "1", and with only case and a digit between the two names it is easy to autocomplete the wrong one. The two types are different, so the compiler would often catch a mix-up, but the reader still has to stop and check each time.

The cache-clearing block that runs when `day_different > 7` also declares a local `imageLoader1` from `getInstance()`, which shadows the field of the same name. Today that shadowing is a further source of confusion. The field and the local refer to the same kind of singleton, so the duplicate name hides the fact that they are two separate variables.

I plan to rename the splash loader field to `imageLoader`. That name fits because it is the main, unqualified `ImageLoader` type in this class. I will rename the gallery field to `galleryImageLoader`, which tells the reader at once that it feeds GalleryFinal. I am keeping the fully qualified type on the gallery field as it is, since it is what separates the two `ImageLoader` types in the source. I also considered renaming only the gallery field and leaving `imageLoader1`, but the digit would then point to a second loader of the same type that does not exist. Taking the digit out of both places reads better.

For the local in the cache block, I will rename it to `imageLoader` to match. It will still shadow the field, exactly as it does now, so behaviour stays the same: the block fetches its own instance, checks it against null, and calls `stop`, `clearDiskCache` and `clearMemoryCache`. The stored date still moves only when that block completes without throwing. I could have dropped the local and used the field, but `initImageLoader` may not have run at that point, so I am not relying on the field being set there. Keeping the local avoids that question and keeps the change a pure rename.

The other places to update are the assignment in `initImageLoader`, the three `displayImage` calls, the `GlideImageLoader` assignment, and the `CoreConfig.Builder` argument in the click handler. Both fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads `imageLoader1` or `imageloader` directly. I expect none, but a missed reference would only show up as a compile error, not a silent change. A new field named `imageLoader` could also collide with a member inherited from `LocalBaseActivity`, so that is worth checking too.

There is no new logic here, so the main check is that the project compiles and no old name is left behind. A useful manual or instrumented check has three parts. First, the "more apps" slots should still load their images when ad data has one, two or three entries. Second, the gallery edit flow should still open with the Glide loader. The cache-clear path after more than seven days should still behave as before.